When a post is shared to several platforms (Tencent, Sina, Renren) at once, one platform's result can be thrown away before it is handled. Then it shows the wrong toast or fails to parse. Each platform's success or failure should be reported correctly, however the results interleave.

The fragment's Handler branches on msg.what. One branch reads tencentResponse and toasts QQ share success or failure. The what == 2 branch dismisses the dialog and checks sinaResponse. The what == 3 branch parses renrenQesponse as JSON. what == 4 only dismisses the dialog. After every branch, the handler unconditionally sets all three response fields to null, and that includes a plain what == 4. So if the Sina result arrives and is stored while the Tencent message is still being handled, the Sina response is wiped before its own message runs. It is then probably reported as a failure, or the Renren JSON parse sees null.

I'll move each reset into its own branch, right after that response is consumed. Each message then clears only what it used, and what == 4 clears nothing. I prefer this to nulling before a request starts, because it keeps the lifecycle local to the handler. The Renren reset sits after the try/catch, so it runs even if parsing throws a JSONException. Where the responses are assigned probably needs a check to confirm each one is set before its message is sent. A test should post to all three platforms with results arriving in mixed order and assert that each toast matches its own response.